The smart plug range setting screen still configures its range slider and switch views through Java-style setter and getter calls such as setTitle, setProgress, getShowValue and setSwitchStatus. Its call to the value input dialog also passes named arguments that no longer match the dialog's parameters. The screen should use the Kotlin properties these views expose, the same way the other device settings screens are being moved, and its dialog call should use the dialog's current parameter names. Behaviour must stay the same: register writes, scaling by factor, limits and switch states.

Right now this activity drives DeviceSettingRangeValueLayout and TextViewSwitch entirely through method calls. By type it sets the title and step progress, then applies factor, min, max, unit and a callback inside an apply block. It feeds progress values from the plug data and reads getShowValue() in setup() before queuing commonSetTask on regAddr. The range layout already declares these as Kotlin vars: funcDesc, factor, unit, maxValue, minValue, progress, showValue and stepProgress. Reading and assigning them directly is the idiomatic form, and the neighbouring charging-mode and sleep-mode screens are moving to it too. The layout keeps explicit setX functions with @set:JvmName on the properties so that callers not yet migrated still compile. That is a bridge, and it is no reason to keep using the methods here.

So the work is mostly mechanical. I turn each set call into an assignment and getShowValue() into showValue. On the switch I assign desc, switchStatus and onViewClickListener, and on the range view title and stepProgress. I still need to confirm that TextViewSwitch exposes desc, switchStatus and onViewClickListener as settable properties, and that the range layout has a title property. The sleep-mode screen already assigns switchView.desc and switchStatus, which suggests it does, but onViewClickListener and title are worth checking. Assigning the callback and listener as object expressions works like the old calls. The redundant parentheses around them do no harm.

The apply block needs care. Inside it the view is the innermost implicit receiver, so a bare factor or unit resolves to the view's own property unless a local of that name is in scope. I write this.factor = factor and this.unit = unit so the target is clearly the view. I also have to check that factor and unit on the right are locals of the activity's method. If they are activity properties, the right side would read the view back and assign it to itself, and it would need this@SmartPlugRangeSettingActivity. The same resolution question already affects the factor and unit used inside the showInputView callback: the inputType check, the unit string passed to the dialog and the scale-back multiplication. I leave those uses alone, but I want them to resolve to the intended values.

The dialog call is the one non-mechanical part. showSetupValueDialog's named parameters now read numOfDecimals and hintMsg, where this call uses digits and hintValue, so the named arguments must follow. I drop setStep = 1f. I need to check that the dialog no longer takes a step argument, or that its default step is equivalent, so integer and one-decimal input keep behaving as before. The decimal count stays 0 for indicatorBrightness and 1 otherwise. inputType stays 2 when factor is 1f and 8194 otherwise, and the hint stays "$min-$max". The callback keeps multiplying the entered value by factor before assigning showValue and calling setup().

Edge cases: the data refresh assigns progress for the underload, overload and indicator brightness types, and protectionCtrl only sets the switch. The order of visibility and title assignments in the underload branch changes nothing, because each is an independent setter. The regAddr field versus local shadowing in the switch listener, and the placement of the lock after addTaskItem, stay as they are.

For tests, the useful pins are these. Entering a value in the dialog produces showValue equal to the input times factor, for example 1500 with factor 10 writes 15000 through commonSetTask on regAddr. Each type sets the expected min, max, unit and step. Incoming setEnable1 bits map to switch status 1 or 2 exactly as before. A compile check confirms the remaining setter-style callers elsewhere still build against the bridged layout.